The callback and lambda classes end with `return F2.o_2.a;`, an unclear alias, where they mean to return Kotlin's `Unit`. Readers have to trace what that value is. The returns should name `kotlin.Unit.INSTANCE` directly, so the intent is obvious and matches ordinary Kotlin interop.

In CallbackAction2, each branch of the switch does its work and then returns `F2.o_2.a`. That covers adding the pair to target, opening the cloud location, removing a page and running the source action, and the default import path. Every other return in these classes is the same. The name says nothing about what it is. The methods implement `T2.a_2`, and the sibling classes implement `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`. These are probably Kotlin function interfaces whose result is `Unit`, so `F2.o_2.a` is presumably just the Unit singleton behind an opaque name. I replace each return with `kotlin.Unit.INSTANCE`. I use the fully qualified name rather than adding an import, which keeps the change local to each return. Nothing else in the branches changes.

I still need to confirm that `F2.o_2.a` really is `Unit.INSTANCE`, so that callers comparing against it see no difference. I also need to check that the kotlin stdlib is on the compile classpath for these classes. The same replacement goes across every class using that return, so no stray references to `F2.o_2` remain. A test could invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.